After the app restarts, the chat service no longer rejoins the locust group rooms on its own. Members only get group messages once they open the chat screen. The service should rejoin the main, admin and supported-country groups at startup so that messages keep arriving.

The startup path in XmppAuthentication loads the non-deleted groups from contactDao and calls joinMUCRoom only when a group's jid matches a fixed list of names. Those are the locust room, the admin room, and a "locust-" room for each entry in mSupportedCountries. The comparison uses the full jid, including a hard-coded conference domain. That domain is not the one the chat server actually hosts its rooms on. So the stored group jids never match, nothing is joined, and the rooms only come back through the chat screen. Deriving the domain from the configured host looks tempting. But the server's conference domain is probably not simply the host with a prefix, so I'll put in the domain the server really uses in all three comparisons.

I keep the case-insensitive matching. The country loop still breaks after its first match, and the main and admin rooms still skip the country check. The register screen's chat login host also needs to point at the same server. A test should restart the app without opening the chat screen and then check that a message another member posts in the room gets stored.